The landing screen activity builds its notifications handler by calling the factory of the concrete base handler class directly. It is the only reason that class is imported here, which couples the screen to one implementation. The screen should obtain a handler through the interface it already depends on, so the implementation can change without touching this activity. While here, the two places that force-unwrap the Facebook login provider before logging in should stop doing so.

Right now the lazily created `landingScreenNotificationsHandler` property is typed as `LandingScreenNotificationsHandler`, but it is initialised through `BaseLandingScreenNotificationsHandler.createBaseLandingScreenNotificationsHandler()`. So the activity imports and names the concrete class even though it only uses the interface. I'm placing a top-level function named like the interface next to the interface declaration. It delegates to that same factory, so the handler the activity gets is unchanged. The activity then calls `LandingScreenNotificationsHandler()` and can drop the import of the base class. A pseudo-constructor reads naturally from Kotlin call sites and keeps the choice of implementation in one place, beside the interface. The alternative of a companion `create()` on the interface would need more rewriting at call sites.

The other change concerns `loginPresenter.login(facebookLoginProvider!!)`. It is called in the device-list result branch, which already checks `facebookLoginProvider != null`, and in the "facebook" branch right after the provider is assigned. Because `facebookLoginProvider` looks like a mutable property, the compiler probably cannot smart-cast it, which is why the `!!` is there now. To pass it without unwrapping, `login` probably has to accept a nullable provider, and how it handles null still needs a look. If it doesn't, this won't compile. The surrounding null checks and the toast fallback stay as they are.

Tests should check that the new function returns a working handler equivalent to the base one, and that the handler's lifecycle callbacks such as `onDestroy` still run when it is observed. For login, they should confirm that retrying after a device is removed reuses the same provider, and that passing a null provider does not crash.